The Explore screen no longer builds against the current event bus and observer signatures. Its subscriptions to the login-success and base-URL-ready events need updating so the fragment compiles. Behaviour must stay as it is: data is refetched after every login, and a blank base URL leads to exactly one retry once the URL arrives.

Today `ExploreFragment` calls `LiveEventBus.get` with only a string key and attaches anonymous `Observer<Any>` objects whose `onChanged` takes a non-null `Any`. The bus's `get` probably now declares a type parameter that Kotlin cannot infer from a plain string key. Event values may also reach observers as nulls. So the bare call and the non-null observer type no longer fit. I'll pass the type argument explicitly as `Any?` and widen both observers and their `onChanged` parameters to `Any?`. That matches how `HomeFragment` and `MineHomeFragment` handle the same events. `ToolsMainFragment` uses non-null `Any`, but neither handler reads the event value, so nullable is the looser and safer choice here.

The self-removing base-URL observer needs care. The `removeObserver(this)` call inside `onChanged` must go through the same typed `get<Any?>` so the observer's type lines up. The order stays as it is: retry `viewModel.getData()` first, then unsubscribe.

A test should check two things. Posting `EVENT_LOGIN_SUCCESS` calls `getData()` again. After a `BlankBaseUrlException`, the first `EVENT_GET_BASE_URL_SUCCESS` triggers exactly one `viewModel.getData()`, and later posts trigger nothing.